The equality policies on PreferencesPolicy use names written like class names (NeverEqualPolicy and so on) instead of the constant naming the rest of the code uses. Rename them to conventional constant names so call sites read consistently, and update every place that refers to them.

When SavedStateCreator restores a saved MutableState, it reads an integer policy code after the value. Code 0 keeps the default never-equal policy, 1 selects structural equality, and 2 selects referential equality. Any other code reports "Unsupported MutableState policy" through ErrorKt.error and returns null. The policies are currently referenced as PreferencesPolicy.NeverEqualPolicy, StructuralEqualityPolicy and ReferentialEqualityPolicy. These read like type names, not constants, which is the inconsistency I want to remove.

I am only renaming these references to NEVER_EQUAL, STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY. The mapping from code to policy and the error path stay exactly as they are. The declarations in PreferencesPolicy have to be renamed to match, and any other users, probably the code that writes the policy code into the parcel, need a look so nothing still refers to the old names. A test should round-trip each of the codes 0, 1 and 2 and check the restored policy, and it should also check that an unknown code still yields null.